In the detail module, ImageItemBinding still names the image_item layout in its bind and inflate helpers. That layout is now detail_image_item_fragment, so anything that binds or inflates through this class uses a stale layout id. The helpers should use the layout that actually backs the binding. Otherwise inflation fails, or bind() hits the ClassCastException its comment warns about. The related bindings in the detail and setting modules need the same correction so they all point at their real layouts.

Right now ImageItemBinding passes com.pelneren.moss.business.detail.impl.R.layout.image_item to three places: ViewDataBinding.bind in bindWithComponent, and ViewDataBinding.inflateInternal in inflateWithComponent and inflateWithParentAndComponent. The layout now backing this binding is detail_image_item_fragment. As the comment says, bindWithComponent fails with a ClassCastException when the view was not inflated from the expected layout, so a stale id breaks it. The inflate paths are probably wrong too, since they would load a different layout or one that no longer exists. The fix is to switch all three references to R.layout.detail_image_item_fragment. I'm keeping the method signatures, parent/attach handling and component plumbing as they are. Only the resource id changes.

I don't want to swap just one call site, because bind and both inflate variants have to agree on the layout. ActionItemBinding has the same problem and needs to point at detail_image_preview_item. In the setting module, SettingSwitchItemBinding moves to setting_feedback_upload_image, and I'll update its javadoc and comments at the same time. The new setting base binding for the version intro dialog binds against SettingRes.layout.version_intro_bottom_dialog. A test should inflate ImageItemBinding through both inflate helpers without error, then bind a view inflated from detail_image_item_fragment and check it comes back as an ImageItemBinding. I should also check that any remaining references to the image_item layout name get updated.